The navigation factory classes use different packages for the same `Factory` and `Provider` abstractions. Some use `injection`, some `inject`, some `providers`, and one uses oddly named types. They should all use the standard Dagger types `dagger.internal.Factory` and `dagger.internal.Provider`. This keeps the injection graph consistent and lets these factories work with the Dagger-generated components that wire them.

Right now `IntelligentFrictionPaymentsOutboundImpl_Factory` imports `Factory` and `Provider2` from the `injection` package. Its dashboard navigation field, constructor parameter and `create` parameter are all typed `Provider2<DashboardNav>`. Its sibling factories (`BusinessProfileOutboundImpl_Factory`, `DigitalIdentityOutBoundImpl_Factory`, `CardSettingsOutboundImpl_Factory`, `YelloNavImpl_Factory`, `ZPOOutBoundImpl_Factory`) pull the same roles from `injection`, `inject`, `providers`, or unclearly named `d_2`/`h_2` types. I could make them all agree on one of these local packages, but the natural common target is Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Callers probably already supply Dagger providers, and standardizing there removes the ad hoc wrappers.

In this file only the imports and the three `Provider2` type references change. The constructor still just stores the provider, so resolution stays deferred until `get()` calls `dashboardNavProvider.get()`. The other factories need the same swap, and the code that calls `create` with the old provider types probably needs a look so it passes Dagger providers. A test should confirm that `create` accepts a Dagger `Provider<DashboardNav>` and that `get()` resolves it only when invoked.